The test docs refer to numbered "jobs", such as "Jobs 1 and 2 after the app's start" or "The scan job tests' sandbox". Those numbers point to a list that readers of the tests don't have, so the references mean nothing to them and will go stale. The comments should describe what each test checks without those numbers.

CardScanTest's class Javadoc opens with "Jobs 1 and 2 after the app's start (launcher, consent, launch tasks)". The comment on SANDBOX calls it "The scan job tests' sandbox". The numbering belongs to some outside plan that the code never defines, so a reader can't follow it. It also breaks as soon as that plan is renumbered. The rest of the sentence already says what the tests cover: a card scan opened through the scanner's URI, fed camera frames or an album photo, and answered by the detector. I drop the "Jobs 1 and 2" prefix and keep "After the app's start…". On SANDBOX, "scan job tests" becomes "scan tests".

I'm not renaming anything or changing any behaviour. SANDBOX keeps its value, and the @Config that refers to it stays as it is. The same cleanup has to reach the other test classes and their method comments that cite job numbers, such as AppStartTest, INetFactoryImplTest and NetMsiApiTest. Where "jobs" simply meant the checks, I rephrase it as "checks". Since only comments change, no new test is needed; the existing suite should pass unchanged.